The navigation-type field on `ArticleContentUiState` is named `articleNavType`. Inside a state object that already describes article content, the prefix is redundant and reads awkwardly at every construction site. The field should be called `type`, and everything that builds or reads this state should keep compiling and behave exactly as it does now.

In this view model, `ArticleContentUiState` is built in several places: while an individual article is being fetched, in `processReaderArticle` with `ArticleNavType.READER`, and in the path that puts a single card into `cards` with `ArticleNavType.INDIVIDUAL`. Each of these passes the nav type through the named argument `articleNavType`. Because the field is being renamed in the state class, every one of these named arguments has to become `type`. The values themselves do not change: `articleNavType`, `READER` and `INDIVIDUAL` still go in exactly as before, so behaviour stays the same.

I am renaming the field outright instead of adding an alias or keeping both names, since a duplicate property would only add confusion. The cost is that every reader of `.articleNavType` elsewhere, probably composables and tests, has to be updated in the same change, and I still need to search the project for those uses. Also, because `type` is a common word, I should check that no constructor call or `copy` in scope already uses a parameter called `type`. A test only needs to confirm that `processReaderArticle` yields a state whose `type` is `READER`.